The roulette canvas works, but its drawing, settlement and key-handling code is hard to read. Loop counters and locals have meaningless names, and some locals are declared but never used. Fonts and key codes are given as bare numbers. The reset loop hard-codes the size of the bets table, and labels pass values that are never negative through absolute-value calls. I want this tidied so the code says what it means, and so that resetting a game clears every bet row whatever the table's size. Game behaviour, payouts and on-screen output must stay exactly as they are.

The wheel-drawing code in paint walks the 64-step lap in four loops, one per colour band. It carries a second counter, j1, that holds each cabin's number, and the outline check compares j1 against bets[rep][0]. The comments already have to explain that j1 is the cabin number. Renaming it to number lets the comparison and the comments read directly. Several catch blocks name their exception localException or localException2, and I will call them all e. Nothing reads them, so this is purely cosmetic.

In the phase 1 block, a local num is computed from cabinOffset and then copied into winNumber, and an int i = 0 sits there unused. Writing straight to this.winNumber in each branch gives the same results, with the same mapping. Offsets 27 and 28 give 32, offsets below 28 give (28 - offset) / 2, and offsets above 28 give (64 + 28 - offset) / 2. I will also drop the unused int i = 0 declarations in the mode 4 block and the chipPopup block. I need to confirm by compiling that nothing in those blocks relied on them rather than on another declaration of i.

settleBet has num1, num2 and num3. num3 is just a copy of winNumber, num1 is the parity code (33 or 34), and num2 is the colour code (35 to 38). I will compare against winNumber directly and call the other two parityCode and colorCode. The branch order, the multipliers (6, 3, 10, 2), the shift for odd/even and the 28x number payout all stay as they are.

The bare numbers get their MIDP names. Font.getFont(64, 1, 16) becomes proportional, bold, large. Font.getFont(0, 1, 8) becomes system, bold, small. Font.getFont(0, 1, 0) becomes system, bold, medium, since medium is 0. The key cases 35, 42, 53, 56, 54, 52 and 50 become KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM2, which are inherited from Canvas and share those values, so the switch still compiles as constant cases. The negative and small positive codes are left alone, since they have no standard names. The (byte)0 casts on the reset assignments can go, because a constant 0 assigns to a byte field without a cast.

Math.abs is wrapped around cursor + i and around i in the label loops. In those loops i starts at 2, and the key handlers keep cursor from falling below 1, wrapping to 32 instead. The sums are therefore always positive and abs does nothing, so removing it changes no label. The reset loop clears rows 0 to 29 with a literal 30. Bounding it by this.bets.length keeps it right if the table is ever resized. If the table is exactly 30 rows, which it probably is, nothing changes. If it were larger, leftover rows would previously have survived a reset, so this is also the intended fix.

A test should pin down that behaviour is unchanged. The winNumber mapping should give 4 for offset 20, 3 for 21, 26 for 40, 14 for 0 and 32 for 27 and 28. settleBet should pay 140 for 5 on 7, 20 for 10 on the matching parity and 250 for 25 on blue. The number, odd and colour keys should still drive the same mode and cursor transitions. After reset, every row of bets should have columns 0 and 1 at zero.